The fields and constructor parameters in FaceDetectionTask are named for things they are not. The observable holding the UlsMultiTracker is called an "executor", the GLExecutor that runs tracking is called "main", the rotation observable is a "camera info provider", the basic camera settings are a "detector factory", and the recording-state observable is a "settings provider". The class comment also says tracking runs on the main executor. This misleads anyone reading or wiring up the class. The names and the comment should describe what each value really is, with no change in behaviour.

FaceDetectionTask takes six collaborators. Most of their names do not match their types. trackerExecutor is an ObservableValue2<UlsMultiTracker>, and the class only ever calls ifPresent on it to get the tracker. mainExecutor is a GLExecutor that every frame runnable goes through: PreviewFrameRunnable, DetectFrameRunnable and ProcessFrameRunnable. Its name and the class Javadoc suggest the UI thread, when it is really the thread the tracker works on. cameraInfoProvider is an ObservableValue<Rotation>, read only to feed computeRotation. detectorFactory is a DefaultConfigSource.BasicCameraSettings. settingsProvider is an ObservableValue<RecordingController2.RecordingState>, read only in dispatchFrame to check the recording flag. Each of these names invites a wrong guess about threading or ownership.

I plan a pure rename. The new names follow the types and roles: trackerHolder for the tracker observable, trackerThread for the GLExecutor, orientation for the rotation observable, basicCameraSettings to match its type, and recordingStateHolder for the recording state. recordingStateHolder sits well beside the existing resultHolder. The Javadoc changes to say tracking runs on the tracker thread. The slower full face search still goes to the separate handler thread, which stays as is. cameraConfig is already accurate, so I leave it alone.

I could also rename the types or add wrapper accessors, but that reaches into other files for no gain. The confusion lives only in this class's own field and parameter names. Java parameter names are not part of the call signature, so callers that build FaceDetectionTask by position need no change. Only the fields are private, which keeps the rename inside this file.

I have to update every use. The constructor assignments change, and so does onPreviewFrame, which runs the preview runnable on trackerThread. dispatchFrame reads recordingStateHolder, then either returns the buffer to the camera or hands a TrackerFrameCallback to trackerHolder. submitFrame, queueFrame and processData change too. Three computeRotation call sites read orientation.get(): the periodic search path, the full find path and processData. The runnable that copies rect buffers and reposts ProcessFrameRunnable also changes. basicCameraSettings is assigned, but I don't see it read in the parts I'm touching. I should grep the rest of the file before assuming it is unused. I won't remove it, since removal is beyond a rename.

There is one risk. The static create factories on the helper runnables and callbacks receive `this` and call back into package-private methods such as dispatchFrame, processFrameWithTracker and processData. They probably don't touch the private fields directly, but if a nested class refers to mainExecutor or trackerExecutor by name, it breaks. I'll check every reference across the whole file, including code past the hunks I edit, so nothing still uses an old name. The compiler will catch any I miss. Log strings such as the "Rabbit" constructor message stay untouched.

Since nothing in behaviour changes, a test should pin down that behaviour through the rename. A preview frame posted while the recording state says recording must return the buffer via addCallbackBuffer, and the tracker must never be invoked. When not recording, the tracker callback must run through the tracker holder. Submitted frames and rect data must be executed on the GLExecutor passed in second. The rotation passed to findFacesAndAdd must come from the rotation observable combined with cameraConfig. Any existing tests that build the task with mocks should pass without edits, and that alone largely confirms the rename is safe.